In the wall shop, and in the saw shop too, a player who has exactly as many star points as an item's price cannot buy it and gets the insufficient-points message. A balance equal to the price should be enough to buy. The stage and sprite batch should also not pile up each time the screen is set up again.

The buy listener in WallShopScreen compares starPoints to the price parsed from starPointsLabel using strict greater-than, so an equal balance falls through to the insufficient-points branch. The comment above it even documents this. SawShopScreen has the same strict check. The fix is to make both comparisons greater-than-or-equal and reword the comments. The rest of the purchase stays as it is: subtract the price, commit to "starpoints", save the wall. A balance of exactly the price then drops to zero, which is fine.

In the same setup method, stage and batch are created fresh each time without disposing of the previous ones. So I dispose of any existing instances first, with null checks for the first call.

ShopTest should pin the edge: with price minus one stars the buy must be refused, and at exactly the price it must succeed, for both shops.